The message-frame decoder has misspelled and misleading local names. The type tag read from the first byte is called "chioce", and the RSM, SPAT and RSI decode helpers all name their buffer parameter byteMap, as if they handled MAP data. Rename these so each name says what it holds. Behaviour must not change.

In CmriMessageFrame, the decode path takes the first intermediate byte of byte_out and holds it in a local named chioce. It then switches on that value to pick BSM, MAP and the other frame types. Below that, handleRsmDecode, handleSpatDecode and handleRsiDecode were probably copied from handleMapDecode, because each still calls its byte array byteMap before handing it to RsmHandler, SpatHandler or RsiHandler. The code works, but a reader can take the SPAT or RSI path for MAP handling, and the typo makes searching harder.

I only rename. The local becomes choice, and each helper's parameter is named after its message: byteRsm, byteSpat, byteRsi. The switch cases, the handler calls and the method signatures seen by callers stay exactly as they are. Java parameter names are not part of the signature, so callers need no edits. I apply the same cleanup to the matching typos in the handlers, such as indexofIntersecitons, prt_sizeofReferencePaths and wheelBreakes. The existing encode/decode round-trip tests should still pass unchanged, and no new test is needed beyond a compile.